Launching SplashActivity and reaching the StartActivity it opens is written out by hand in this test, and every test that needs to reach a screen must repeat the same steps. It also does not check that the started activity is really StartActivity, and it runs nothing the main thread has queued first. Provide one shared, checked way to walk from the launcher to the start screen.

Right now the test builds SplashActivity through Robolectric and sets it up. It takes the next started intent from the splash shadow and builds StartActivity with that intent. Nothing runs the main looper before the intent is read, so a start that SplashActivity posts to the main thread instead of making directly would be missed. Nothing checks that the intent is non-null or that its component is StartActivity. A wrong or missing transition would show up as a confusing failure later, or not show up at all. Other tests will need this same walk, so I am moving it into a shared helper class with a static start method.

The helper idles the main looper first and then reads the next started intent. It asserts that the intent exists and that it targets the expected class before building the activity. Making the next-step method generic over the expected class lets later flows chain screens the same way. In this test, the call becomes AppFlow.start(). The splash local goes away, so the printed line names SplashActivity literally. The Robolectric, Intent and shadowOf imports become unused and are dropped. The useful checks are that the start screen still prints after a real launch, and that a missing or wrong transition fails with a clear assertion.